On the add-review screen, a tapped Yes/No answer does not show clearly which option was chosen, and a Yes may not reach the server in the form it expects. Tapping an answer should light that choice and leave the other plain, and a Yes should be submitted as "1" for both communication and would-you-buy-again, so published reviews record what the user picked.

Today the review flow test opens the add screen, checks the store name, fills in the form with fillIn, submits, and expects the "Thank you! Your review has been published." dialog. It never checks how the answer buttons look after a tap, or which values actually go to the server. So the highlight and the encoding of Yes could both be wrong and the test would still pass. That gap probably covers a real bug in the activity, which still needs a look there.

I want the test to pin both things down. For the question pairs yes1/no1 and yes5/no5, which fillIn presumably answers with Yes, the tapped Yes should have the white_ffffff text colour and the untapped No should not. Rather than assume the counter starts at zero, I read server.count for "review:communication:1" and "review:wouldYouBuyAgain:1" before submitting and expect each to go up by exactly one afterwards. Comparing against a before value keeps the test correct if earlier steps already posted reviews. The fake server has to record these keys for this to work.